Connecting to a scalable node's service processor fails as "no address" whenever the node has no MH_ATTR_USERID attribute, even though the node's login is already stored with the management processor's comm manager. Partition descriptors, RIO ports and remote I/O enclosures are then unreachable unless users copy the credentials onto the node. connect() should fall back to that stored login.

At present connect() in SPARAccMeth takes the address from MH_ATTR_IP_ADDRESS, falling back to the node's MPA IP address. It then reads MH_ATTR_USERID and MH_ATTR_PASSWORD and returns RC_NO_ADDRESS if any of the three is null. The address has a fallback but the credentials have none. So a node whose login exists only in the comm manager can never be reached here, even though the comm manager itself can log on to it.

When userid is null, I'll ask ITDCommManager.getInstance().getDefaultConnectionRequest(nodeOID) and take the user ID and password from the returned ConnectionRequest. I key the fallback on userid alone, so a node-level user ID always wins and is never paired with a stored password. If getDefaultConnectionRequest throws MPACommException, I swallow it and let the existing null check return RC_NO_ADDRESS, so a missing stored login behaves as before. I'm assuming the method never returns null; that still needs a look, since a null return would throw on getUserID(). A stored request with a null password also falls through to RC_NO_ADDRESS. The class comment should mention the new source. Tests should cover three cases: node attributes take precedence; stored credentials are used when MH_ATTR_USERID is absent; and a comm-manager failure still yields RC_NO_ADDRESS.